Opening the info screen for the last stop of a bus line shows nothing. The stop and the lines serving it never appear, because the lookup comes back empty whenever the stop has no following stop. Terminal stops are real stops that riders look up, so they should display their details and lines like any other stop.

getBusStopById builds its query by pasting busStopId into a self-join of stops. Alias a is the stop and b is the row that a.next_stop_id points to, and the match is made with an inner condition, b.id = a.next_stop_id. For a line's final stop, next_stop_id matches no row, so the join drops the stop itself. The cursor comes back empty and the method returns null, so the activity has nothing to render. I'll switch to a left join on that condition. The stop row then always comes back, and next_stop_name is just null when there is no successor.

While I'm rewriting the string, I'll bind the id as a ? argument to rawQuery instead of concatenating it. The alias for next_stop_name stays, so lookups by column name keep working. I should check that the code reading next_stop_name copes with a null there. The test should point a stop's next_stop_id at a missing id, open BusStopInfoActivity for that stop, and assert that its line text still shows.